The state-layout widget that BaseActivity uses for its content, empty, network-error and blank screens now has a different method set. BaseActivity's helpers no longer match it, so the build breaks. showContentView, showDefaultView, showNetworkView, showBlankView, showEmpty, showError and showLoading should work again against the widget's current methods. Their own names and behaviour must stay the same, because many screens call them.

Each BaseActivity helper forwards to one call on baseBinding.emptyLayout, using names the widget no longer exposes: showContent, showDefault, showNetwork, showBlank, and the View-taking showEmptyView, showErrorView and showLoadingView. I map each to its counterpart. showContent becomes showMainView, showDefault becomes showEmptyView, showNetwork becomes showErrorView, and showBlank becomes hideAllViews. The View-taking calls become setEmptyView, setErrorView and setLoadingView. Keeping the public helper names means subclasses need no edits, which is better than exposing the widget's names to every screen.

The risky part is that showEmptyView changes meaning. It used to take a custom View, and now it is the no-argument call that shows the empty state. Any leftover call that passes a View must move to setEmptyView, and the cart fragments need exactly that. I still need to check whether the set* methods also make their view visible, as the old show*View(View) calls probably did. If they only install the view, showEmpty, showError and showLoading would quietly stop displaying anything. A test should check, for each helper, which view ends up visible, especially after showEmpty with a custom layout.